The hand-maintained view binding classes for layouts such as item_collection_list still implement a project-local root interface and look up layout and view ids through a custom AppResources class. Everything else that works with bindings expects AndroidX's ViewBinding type and the module's generated R class. Code written for standard ViewBinding cannot accept these classes, and keeping a parallel resource holder risks ids drifting out of sync. These binding classes should behave as ordinary AndroidX view bindings that resolve their layout and ids from the module's R, with no change in behaviour.

Right now ItemCollectionListBinding implements binding.ViewBindingRoot. It inflates AppResources.layout.item_collection_list with attachToRoot false and adds the view to the parent itself when attachToParent is true. In bind, it walks iv_img, tagRecyclerView, tv_describe, tv_name and tv_status through ViewFinder.findRequiredView, using the AppResources.id constants. The labelled missingId block stores each id before the lookup and breaks out on null, so the first missing view in that order is the one reported. The problem is only the types and constants: the interface is not androidx.viewbinding.ViewBinding, and ids come from AppResources instead of com.lorreto.instantcamera.R.

The fix is to swap the import and implemented interface to androidx.viewbinding.ViewBinding and point every layout and id reference at R. I'm keeping the structure the same. The inflate-then-attach flow, the lookup order, the cast of tv_status to AppCompatButton and the resource-name error reporting stay as they are. I'm not regenerating anything or adding adapters. getRoot probably already matches ViewBinding's signature, but that needs a check. The same mechanical edit applies to the sibling bindings: FragmentGuideBinding and ItemPickCountryCodeBinding use com.lorreto.instantcamera.R, and ItemDialogCommonOptionMenuBinding and DialogCommonInputValueBinding use com.lorreto.modulecommon.R. In DialogCommonInputValueBinding the comment that refers to AppResources.id also has to change to R.id. Any other callers of ViewBindingRoot or AppResources probably need updating, and the build needs the viewbinding dependency.

One edge case is R.id.tagRecyclerView. It is camelCase while the other ids are snake_case, so the generated R must actually contain that exact name. Tests should pin down a few things. The layout inflates and bind fills every field. With attachToParent true the view ends up in the parent. Removing, say, tv_name makes bind report "tv_name", and several missing views still report the first in order. A plain TextView at tv_status still throws on the cast.